The sign-task callback endpoint acts on any request that reaches it. A request with an X-FASC-Event header of sign-task-finished and a matching bizContent marks the contract signed, whether or not the e-signature service (法大大) sent it. The endpoint should accept only callbacks that carry a valid signature from the service, made with our application's AppSecret. Anything else should get a JSON answer whose msg is 验签失败 and must not touch the contract. The secret comes from configuration under fasc.app-secret. Without it, no callback is accepted.

Today signTaskCallbackEvent reads the X-FASC-Event header and logs it with bizContent. When the event is SIGN_TASK_FINISHED, it parses bizContent and goes on to update the contract. It then always answers {"msg":"success"}. Nothing in this path checks where the request came from. The only things steering it are the event header and the JSON body, and both are plain request data.

The fix is to check the request against the signing scheme the e-sign service uses for its callbacks, before any event handling runs. The service sends X-FASC-App-Id, X-FASC-Sign-Type, X-FASC-Timestamp, X-FASC-Nonce and X-FASC-Event with the request. The bizContent parameter goes with them into a name=value text. That text is sorted by parameter name, leaves out empty values and is joined with &. The signing key is HMAC-SHA256 of the timestamp under the AppSecret. The sign is the hex HMAC-SHA256, under that key, of the SHA-256 of the text. It has to equal X-FASC-Sign.

I'll use a TreeMap to get the sorting instead of writing the order out by hand. Then the order follows from the names. The blank filter falls out of the stream. Hutool's SecureUtil is already a dependency, so hmacSha256 and sha256 come from there rather than from javax.crypto by hand. I compare the expected and received strings with MessageDigest.isEqual instead of equals, so the check does not stop early on the first differing byte.

The secret is injected with @Value("${fasc.app-secret:}"), which defaults to empty. If the secret is blank, or the timestamp or sign header is missing, the check returns false. An unconfigured deployment then turns callbacks away instead of trusting them. On failure I log an error and return a JSON object with msg 验签失败. That way the caller gets a readable answer, the response keeps the same shape as the success path, and no contract state changes. The event log line stays where it is, before the check, so a rejected request still shows up in the logs.

Some edge cases are worth noting. Header names in Spring's HttpHeaders are matched without regard to case, so getFirst works whatever casing the service uses. bizContent reaches the method already decoded from the request parameter, so the text is built on the decoded JSON, which should match what the service signs. I'm not checking how old the timestamp is. That would need a tolerance I have no agreed value for, so I leave it out for now.

For tests, the shared HTTP test base has to set fasc.app-secret to a known value such as test-secret. The callback test needs a helper that signs a request the same way the service does, and the existing non-finished cases should go through that helper. The test should show that a request with only the event header is refused with 验签失败. It should also show that a properly signed request with a bizContent altered after signing is refused, and that neither refusal changes the contract's dataStatestr. Finally, a correctly signed sign-task-finished callback should still set the contract to "1".